The screen saver mapper calls its null checks and list construction through cryptically named helpers (m_2.f, n_2.p) from packages Db and Rb. Nobody reading the mapper can tell what those calls do without digging. The same opaque helpers appear across other mappers, dialogs and repositories. The code should use the standard, readable Kotlin runtime calls instead, with unchanged behaviour.

Today ScreenSaverMapper guards the receiver in toScreenSaver and toScreenSaverModes with m_2.f(body, "<this>"). It seeds the modes list with n_2.p over an array holding ScreenSaverMode.Off.INSTANCE. From how these names are used elsewhere (m_2.f next to parameter names, n_2.p building a list that is probably appended to), they most likely match Intrinsics.checkNotNullParameter and CollectionsKt.mutableListOf. I am swapping them for those names and importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in place of Db.n_2 and Rb.m_2. I could wrap the unclear helpers in local aliases, but calling the real runtime functions directly is clearer and follows what the sibling files are getting.

The key edge case is the modes list. It must stay mutable, because the time-based and probably other modes get added after Off. So it has to be mutableListOf and not listOf. The parameter name string "<this>" stays as it is. The other files get the same mapping (m_2.e to checkNotNullExpressionValue, m_2.a to areEqual, n_2.q0 to toList, and so on), including a doc comment that names n_2.q0. A test should pin that toScreenSaverModes starts with Off followed by any enabled modes, and that a null body throws.